When GoodsActivity is opened from the stock page with the route extra wholesale = 1, nothing in the tests checks that it shows the wholesale price or that "add to cart" puts the minimum wholesale quantity in the cart instead of one unit. That wholesale path needs test coverage so a regression there does not go unnoticed.

The test helper open(int goodsId) currently builds the Intent itself, carrying only the "goodsId" extra. It then sets up the activity through Robolectric and waits until goods_info_name_tv has text. That suits the normal detail page, but I cannot send the "wholesale" extra through it. Rather than adding a boolean parameter, which would grow with every new route extra, I will split it: open(Intent) holds the build, setup and wait logic, and open(int) becomes a one-line wrapper that builds the default Intent and calls it. Existing tests keep calling open(goodsId) and behave exactly as before.

The new test logs in as "zhangwei" through AppTest.loginAs and keeps the member id. It opens goods 102 with goodsId 102 and wholesale 1. The fixture data, as I understand it, prices that goods at 199.00 wholesale with a minimum order of 6. The test checks that goods_info_price_tv reads "￥199.00", clicks goods_act_add_cart, and waits for the cart line for that member and SKU 1021. Its "num" must be 6, not 1. The add is asynchronous, so the test waits on cartLine before asserting. I use the existing text and cartLine helpers, and the fixture values still need a check against the seed data.